Removing a page from git fails to commit for editors whose user account has no "email" property, because the author e-mail is then missing. Removal should fall back to the same default author e-mail that export already uses, so both operations behave alike.

Right now RemoveFromGitCommand reads the author e-mail straight from the current user's "email" property. When that property is absent, the value is null, and the later commit probably fails or records a bad author. ExportToGitCommand already guards against this with DEFAULT_EMAIL. Removal is the one path that still lacks the guard, so a user who can export a page may still be unable to remove it.

I'll wrap the property read in Optional.ofNullable(...).orElse(ExportToGitCommand.DEFAULT_EMAIL) so both commands use one default and never drift apart. That needs DEFAULT_EMAIL to be package-visible rather than private, which the export class provides. A test should remove an exported page as a user with no email property, then check that the removal commit exists and carries the default author e-mail.